Click-source tracking for banners, feed items, grids and similar entry points is reported through TrackManager's setFrom, but every call site should now report through the newer source-recording path. Migrate the insurance banner clicks, and the other click handlers, so attribution stays consistent app-wide.

Right now, the two click paths in InsuranceBannerAdapter route to the banner content URL through MedRouterHelper. After navigation starts, they record the source by passing TrackUtils.parseTrackFrom(bannerEntity.getContent()) to TrackManager.getInstance().setFrom. One path navigates with the holder's context. The other uses a captured context. The project is moving source attribution onto setFrom2, and the wallet, contribution, photo picker, promote, service grid, feed binders and contact list handlers all make the same switch. A banner left on setFrom would report its source through a different path from everything else, and that would probably skew attribution.

I am keeping this a plain call-for-call substitution. The argument stays the same, and so does the order relative to navigation, so only the recording method changes. Reordering it to come before navigation, as some other adapters do, would be a separate change. I still need to check whether setFrom has any other callers left and what setFrom2 does with a null parse result. A test should confirm that a banner click passes the parsed source to setFrom2 on both paths.